The event home page (the "newest activity" tab) no longer builds against the reworked shared pieces it uses: the event list adapter, the loading/status frame, the sign-up button, the toast helper, the pull-to-refresh list, and the event message class, which now lives in a different package. The page needs to compile again and behave as it did: first load and pull-to-refresh, empty, error and network-error states, sign-up and sign-out with a spinner, and the login prompt. Its list also needs to identify itself as the newest-activity list, the way the "my events" tab does.

Right now the page builds its status overlay with the old `LoadingFrame.Build(mRootView)` builder. It marks the frame transparent with `setBackgroundTransparent` and registers an `OnRetryListener` that calls `pullRecyclerView.postRefreshing()`. It switches states through `showLoaded`, `showNoData`, `showLoadError` and `showNetError`. The list adapter takes only a context and the data list. Clicks come through `setOnItemClickListener`. The page reads the adapter's rows via `getData()` and asks the adapter to `showLoadDoneTip`. The sign-up button spins via `startRotate`, and toasts go through `showSafe2` and `showLong`. All of these names have been reworked underneath the page, so nothing here compiles any more.

The sibling "my events" page is being moved onto the same new surface, so I follow the same pattern and keep the two pages consistent. I construct `LoadingFrame(getContext(), null)`, set its `parent` to `mRootView` cast to `ViewGroup`, and use `RetryListener`. For transparency I use `setBackgroundColor(Color.TRANSPARENT)`; `Color` is already imported, so I only need the `ViewGroup` and `Toast` imports alongside the new `EventMessage` import. The state calls map to `hide`, `showEmpty` and `showNetError`. `showError` moves from `showLoadError` to `showNoLogin`, which is the same mapping the other page uses for its logged-out branch. That is probably the same screen under its new name, but I want to look at what it renders to be sure the error path still reads right.

The adapter now takes three more strings. The other page passes "activity", "my_activity" and "", so here I pass "activity", "newest_activity" and "". These probably tag the list for statistics, so the value is what separates the two tabs. I could have kept a setter-style listener, but the adapter now exposes a public `itemListener` field of type `ItemActionListener` with `onItemAction`. I assign that directly, and the body stays as it is: a `SignUpButton` goes to the sign-up flow, anything else opens the detail.

Several smaller moves follow the same logic. The load-done tip belongs to the list widget now, so the empty branch calls `pullRecyclerView.showLoadDoneTip(false)`. The exception path checks `eventViewPagerAdapter.items.size() <= 0`. The long network-error toast becomes `ToastUtil.show(..., Toast.LENGTH_LONG)`, and `showSafe2` becomes `showShort` in both the sign-up and sign-out failure handlers. The spinner call becomes `startLoading` in both the confirm-dialog sign-out branch and the status-2 sign-up branch. The comment about the success and fail callbacks both ending in `refreshSignStatus` still has to hold.

`EventMessage` used to sit in this page's own package and needed no import. It now comes from `app.event.home`, so the page needs an explicit import. I should check every use of it in the file and in the presenter still matches the moved class. The containing `ActivityFragment` is switching its pager to `MainFragmentAdapter` at the same time. That shouldn't touch this page, but it is worth confirming that the tab still attaches.

For testing, I want to pin down a few things. The first load goes through the refresh listener, and a non-empty result hides the frame and shows rows. An empty result shows the empty state with no done tip. `showError` lands on the intended overlay. An exception with zero rows shows the network-error page, and with rows it shows a long toast and keeps the list. Retry triggers a refresh. Sign-up and sign-out start the spinner and, on failure, reset the row through `refreshSignStatus` with delta 0. A not-logged-in failure code still opens `LoginActivity` with a short toast.